The click dispatcher no longer compiles against the rest of the app. Its imports point at packages that other classes have since moved away from, such as the item list and the content-type and HTTP-method models. It also reads a label field on the item list that other code does not use, and it reaches into fragment and drawer-layout internals that outside code should not touch. It needs to build against the current project and the public AndroidX APIs. Navigation must behave exactly as before: switching categories, opening the regex rule editor, and opening and closing the navigation drawer.

Today the category click builds a `BackStackRecord` by hand, sets `mReorderingAllowed` directly, and calls `commitInternal(false)`. The regex-rule click does the same and also calls `doAddOp` with an op code of 1. The drawer handling calls `findDrawerWithGravity` and `DrawerLayout.gravityToString` itself, throws its own `IllegalArgumentException` when no start drawer exists, and then calls a method with an unclear name (`ooOO00oo` to close, `Ooo0O0oO` to open). All of these are library internals rather than public API. On top of that, the imports point at `collection.ItemList` and `filters.*`, which no longer match where the sibling classes get these types. Those classes import `collections.ItemList` and `app.model.HttpMethod`/`ContentType`.

The fix for the fragment work is to use the public `FragmentTransaction` from `beginTransaction()`. `setReorderingAllowed(true)` replaces the field write. `replace(R.id.main_container, category.handlerClass, null, category.label)` keeps the same class-based overload. `add(R.id.http_container, openFragment, "regex_rule")` is the public form of an add op with a tag. `commit()` covers `commitInternal(false)`, since both refuse state loss. I considered `commitAllowingStateLoss`, but the old call passed false, so plain `commit()` keeps the behaviour. The back-stack names stay as the category label and "regex_rule", and the tag and back-stack name still match, so pressing back still removes only the editor.

For the drawer, `closeDrawer(GravityCompat.START)` and `openDrawer(GravityCompat.START)` already look up the drawer by gravity. They throw `IllegalArgumentException` when there is none, so the hand-written null check and message go away and a comment records the throw. The only behavioural question is animation. The gravity overloads animate, and I believe the unclearly named methods did too, but that is worth a quick manual check.

The model references have to follow the other files. The item list exposes `keys` and `items` (the swipe callback reorders both), so the selection lookup becomes `list.keys.indexOf(category.label)`. Its early return on -1 is unchanged, so an unknown label still makes the click do nothing. `CompatUtils.getCachedInstance()` is now typed as `AppListEntry`, and `DexCacheEntry` goes away. I still need to confirm that `AppListEntry` really carries the `type` field we assign the category to. I also need to check that `CompatUtils.cacheInstance` accepts it. The `BackStackRecord` and `DexCacheEntry` imports are dropped, and `FragmentTransaction` is imported. The `View` import is probably still used by `onClick` itself, so it stays.

Other parts of the project are moving the same way in the same effort. The rules adapter now extends `RecyclerView.Adapter`, the swipe callback uses `ItemTouchHelper`, and `RxPlugins` has moved to the `plugins` package. I need to check whether this file's remaining cases touch any of those renamed members, such as `chipView` becoming `label` or `nameView` becoming `ruleNameView` on the holders.

A test should pin down four behaviours. First, a category click pops the back stack, puts the handler fragment in `main_container` with the label as tag, adds a back-stack entry under that label, closes the start drawer, and caches the new category. Second, the regex-rule click adds `RegexRuleFragment` to `http_container` under "regex_rule", and a single back press removes just that fragment. Third, case 7 opens the start drawer. Fourth, a layout without a start drawer still raises `IllegalArgumentException`, and a selected label missing from `keys` leaves everything untouched.